When a USB piano is connected through Unity, no key presses ever show up. The connection is set up with the activity class rather than a live Android context. Key events only get looked at inside the branch that handles the device going offline. Key presses from the piano should be logged and shown as a toast while it is connected.

Right now UsbConnection builds its params map with UnityPlayerActivity.class under "context". That is a Class object, not a Context, and the comment says MainActivity passes a real one. The driver probably needs an actual Context to reach the USB service, so I want to pass UnityPlayer.currentActivity instead. In the event listener, the PianoDeviceEvent check is nested inside the offline branch. An event would have to be both an offline event and a piano event to get there, so key events are effectively never handled. I am moving that check out to the same level as the offline check so piano events get their own path.

The handler still dereferences keyIds without a null check. The Bluetoothdriver only fills keyIds when currentPayLoad is non-null, and whether the USB driver does the same still needs a look. UnityPlayer.currentActivity may also be null if this runs too early. A test should confirm that a PianoDeviceEvent reaches the logging and toast, and that the offline path still logs the disconnect.